IntegralTipsPopup still gets its status-bar height from the old StatusBarUtils helper. ExperienceTipsPopup is moving off that helper. IntegralTipsPopup should make the same move, so that both tip popups measure the status bar the same way. It should still appear just below the status bar.

Right now showAtLocation2 places the popup with Gravity.TOP, x offset 0, and a y offset from StatusBarUtils.getStatusBarHeight(context). That keeps it under the status bar, and it dismisses itself after 5000 ms. The sibling ExperienceTipsPopup is being switched to DisplayUtils.getStatusBarHeight(context). This popup's comment says it mirrors ExperienceTipsPopup, so leaving it on the old helper would split the two popups across two utilities for the same measurement. I'll swap the import and the call and touch nothing else. The gravity, x offset and delayed dismissSelf stay as they are.

I should still check that DisplayUtils.getStatusBarHeight takes a Context and returns pixels the way the old helper did. If it doesn't, the popup would drift up or down. I also need to look for other callers of StatusBarUtils before anyone considers dropping it. A useful test is that both popups end up with the same y offset on one device.